On the document review screen, the example container is hidden when the screen opens, even when the captured photo has failed its checks. It should already be visible in that case, so the user sees right away how to retake the document instead of having to toggle it.

Today `lazyRetake` in `DocumentReviewViewModel` lazily creates a bare `MutableLiveData<Boolean>` with no value, so the binding treats the example container as hidden until something toggles it. The first value should instead come from the review itself: show the container when the photo did not pass its checks. That needs the view model's state, so the live data has to be built with access to `this`, not as an empty holder.

I plan to keep the `Lazy<MutableLiveData<Boolean>>` type and the `@JvmField`, since the binding reads the field directly, and to pass the lazy a factory that takes the view model. Probably that is a small invokable holder, `MutableBoolLiveData(this)::invoke`, which derives the starting value from the check result. I also fix the KDoc so it no longer says "hidden until toggled." Later toggling must still work after the first value is set. A test should pin down that the container starts visible for a failed photo and hidden for one that passed, and that a toggle still flips it.